The full-screen photo viewer in the gallery cannot be built or exercised against the real Android support library. It implements and calls page-change, permission and dialog members under short, unclear names (`e`, `a`, `b`, `a_2`, `c.a_2`) that the library's public API does not offer. The other screens have the same problem. As a result, none of the viewer's behaviour can be covered by Robolectric tests:

- opening at the photo picked in the grid
- keeping captions in step while swiping
- asking for storage permission with a rationale dialog

The viewer should compile against the standard support APIs and behave as it is meant to.

Right now `Photogallery_1600449633_b91c691953_Content` declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`. To jump to the requested photo it calls `pager.a(iPosition, false)`. It checks permission through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a_2` and chained `b`/`a`/`b`/`d` calls. None of these match what the support library exposes, so the class cannot be compiled or loaded in a test.

The intent behind each member is clear from how it is used, so I map each one onto its real counterpart:

- **The page listener** is `ViewPager.OnPageChangeListener`. The one-int method with an empty body becomes `onPageScrollStateChanged`. The scroll callback becomes `onPageScrolled`, which also receives a third int (the pixel offset); the body ignores it. The selection callback becomes `onPageSelected`.
- **The positioning call** is `setCurrentItem(iPosition, false)`, so the viewer opens on the photo without animating. The guard that skips it when `index_position` is -1 stays.
- **The permission check** goes through `ContextCompat.checkSelfPermission`. The comparison against 0 (granted) is unchanged.
- **The rationale dialog** becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The current calls pass only the listener to the two button methods. The standard builder needs a label too, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing the one listener, which already tells them apart by which button was pressed.

Some alternatives the code itself suggests are worse:

- I could add small shim classes carrying the short names. That would keep the unclear API alive in every screen.
- I could leave `implements ViewPager.e` and only rename the overrides. That would still not compile against the real interface.

The grid screen and the website screen use the same dialog and permission patterns, and they get the same treatment so all screens agree. `isParentReachable` calls `parentChecker.isReachable(this, "material")`. The website screen appears to be moving from `hasTheme` to `isTheme`, so the theme checker's real method is probably `isTheme`; I will confirm that against the helper before switching. I leave `pager.d = null` in `onPageSelected` alone. It is a field on the custom `PhotoViewPager`, not a support-library call, and it still needs a look separately.

Edge cases:

- Captions are refreshed for both page n and n + 1 during a scroll. On the last page, n + 1 is out of range and is skipped, as the existing comment says. Renaming must not disturb that.
- Caption visibility still has to round-trip through the "CaptionState" key on recreation.

The tests should open the viewer with `index_position` 1 and pin these behaviours:

- `pager.getCurrentItem()` is 1.
- The second page shows the right image, content description and caption text.
- Caption visibility survives `recreate()`.
- When storage permission is missing and a rationale is warranted, a dialog appears with the permission-request message and both an OK and a Cancel button.